The shell tests do not check enough of the app's first-launch and login flow. Today the first-launch test only checks that a local "firstinstall" flag flips to "1" after MainActivity starts. It never checks that an install report reaches the server, what device and version details that report carries, or that logging in afterwards sends the device's push registration ID to the user's account. The web-login confirm screen is also asserted only by its class, not by the buttons it shows. These paths should be verified end to end so a broken report or a missing push ID is caught.

Right now firstLaunchSendsTheInstallReportOnce grants READ_PHONE_STATE, launches MainActivity directly and waits for the "settings" preference "firstinstall" to become "1". That only shows a local flag was written. Nothing checks that the server received anything, so a report that is never sent, or sent with the wrong fields, would still pass. Launching MainActivity directly also skips the real start-to-login path a fresh install goes through, and login is where the push registration ID should reach the backend.

I want the test to follow a real first launch. It should open the login screen through AccountJobsTest.openLoginFromStart and count the server's "installs" store before and after. Then it waits for exactly one new entry, reads that entry and checks that deviceMode equals Build.MODEL and versionName equals AppUtils.getInstalledVersionName. That means importing Build and AppUtils. The "firstinstall" flag check stays, now read from the application context. Counting relative to `reports` rather than expecting a total of one keeps the test independent of installs left by other tests in the shared fake server. Checking for exactly reports + 1 does not reliably catch a double report on this launch, since the await passes as soon as the count reaches reports + 1. For the login half it creates an account with freshPhone and newAccount, types the phone and password, taps summitUpdate and expects MainActivity. It then waits until the account's JgRegisterID matches JPushInterface.getRegistrationID, which needs the JPush import. The `u` object from newAccount is probably a live view of the stored user, so that await can see the update, but I still need to confirm that. The method name changes to describe both behaviours.

Other parts of the app probably have to change for this to pass. The install report may not be sent from the start-to-login path yet, and the login request may not include the registration ID. I also need to check that the fake server records installs and stores JgRegisterID. Under Robolectric the JPush registration ID may be empty or stubbed, and an empty string matching an empty field would be a weak check. I'll check what the stub returns.

Separately, the web-login confirm test only asserts the WebSoleLoginActivity class. I'll also assert that the screen's texts include both "确认登录" and "取消", so a layout missing either action fails before the tap on tv_login.